The liveMatches flow test covers only a game where both questions are answered right. It should also cover leaving a question with the home key: that question should count as wrong, and the report card should show 1 right and a score of 5.0. This pins down how an abandoned question is scored.

The Javadoc on liveMatches describes the chinese live matches mt5 and mt6. Entering from the detail opens the match screen, which lines up and is paired with the robot over the socket. The game draws the match's two questions, and the comment says both are answered right before the game is uploaded and the report card opens from the schedule. I want the scenario to exercise the path where the player leaves the first question with the home key. The game should treat that as a wrong answer rather than skip it. The second question is answered right, so the result is 1 right and a score of 5.0.

Only the doc comment changes here. The steps inside liveMatches probably also need to press home on the first question and assert 1 right and 5.0 on the report card. I need to check that the test body matches the comment. The upload and report card steps stay as the comment already describes them.